The Alipay authorization path in the Toutiao home screen's sign listener no longer builds. It calls the Alipay auth helper and implements its callback under names the helper does not seem to offer. I want it to compile against the helper's current API so the authorize-then-bind flow on the withdraw path works again.

Right now `authorizeAndPay` shows the "现金将在授权成功后到账" toast. It then calls `AlipayAuthHelper.startAuth` with an anonymous `AlipayAuthCallback` that overrides `onResult` and `onError`. `MineFragment` already calls `AlipayAuthHelper.auth` with the same callback type, so `auth` is the entry point to use. The mismatch is probably in the callback members too. I still need to check the helper's interface, and I expect the methods there to be `onAuthResult` and `onAuthError`. I will rename the call and both overrides to match rather than add aliases to the helper, because other callers already follow its current naming.

The body of the result callback should not change. Whatever `success` is, it stores the extract position, account and ad flag on the fragment, then calls `bindAlipay` on the login view model with the auth code and type 2. The error callback stays empty. Other files are being aligned with renamed APIs in the same way, so those also need to compile. A test should check that a result from the helper still records the position before `bindAlipay` is called with that auth code and type 2.